The ad manager interface and its Kotlin implementation disagree, so the module does not build. The interface still declares user switches and the Armada accessors as getter and setter functions, while the implementation exposes them as properties. Many parameter and return types also differ in nullability: fetch methods can return nothing when no material is cached, and several callbacks are optional in practice. The interface should describe what the implementation really does, so that it compiles again and Kotlin callers get honest nullability. Java callers should keep calling the same method names.

Today FluytManager declares getUserSwitches()/setUserSwitches() with a nullable WKBaseUserSwitches, and getArmada()/getArmadaManager() as functions. FluytManagerImpl overrides userSwitches as a property (currently lateinit), and the implementation probably treats armada and armadaManager as properties too. An override that is a property cannot satisfy an abstract function. Nullable parameters also have to match exactly between the interface and its overrides, and an override cannot return a nullable type where the interface promises a non-null one, so the two no longer fit. The implementation already checks the result of fetchIncentiveMaterial against null, which shows the fetch methods can return nothing.

I will treat the implementation's behaviour as the contract and rewrite the interface to fit it. The other way, rewriting the implementation back into explicit get/set functions, would undo the move to idiomatic Kotlin properties. That move is happening across the codebase: MaterialConfig and AbstractWKBaseMaterial are turning accessor pairs into properties too. So userSwitches becomes a non-null var, and armada and armadaManager become vals. For Java, a var named userSwitches still compiles to getUserSwitches and setUserSwitches, and the vals to getArmada and getArmadaManager, so Java call sites keep their names. Kotlin callers that wrote getArmada() on the manager probably need to become property reads; I still need to look for those.

The nullability changes go both ways, and each must follow the implementation, not a blanket rule. Most listener and callback parameters on showStrip, showIncentive, showEmbeddedUseTemplate and requestMaterialBySourceName become nullable, because the implementation handles a missing callback. A few become stricter. checkCanLoad now requires its callback. showMaterialByPopup now requires its close listener. The showEmbeddedUseWKBase overloads now require the customMaterialView. fetchStripMaterial, fetchIncentiveMaterial, fetchPopupMaterial and fetchEmbeddedMaterial return nullable types, and fetchEmbeddedMaterials returns a nullable read-only List of non-null items instead of a MutableList of nullable items.

Overloads need care. There are two showEmbeddedUseWKBase overloads that take a ratio. One lacks needNotifyClickMaterial and used to take a non-null click listener; the other took a nullable one. Both now take a nullable click listener and nullable callback, and they still differ by the trailing Boolean, so they stay distinct on the JVM. Making userSwitches non-null also means the implementation can no longer rely on a lateinit that might be read before it is set. It gets a default WKBaseUserSwitches instance, so an early read returns defaults and does not throw.

Other files move along with this. The implementation's incentive path should attach the stored proxy listeners for the material id, not the raw arguments, which are now nullable. getFetchCallBack should go through MaterialConfig's typed getFetchCallback. Fluyt keeps static getArmada, getArmadaManager and getReferrer for Java, with JvmName on the property getters to avoid clashing signatures. Anonymous OnMaterialClickListener and OnMaterialCloseListener implementations elsewhere need their overridden method names checked against the interfaces.

A test should first pin down that the implementation builds against the interface. It should then check that userSwitches reads as a non-null default before anything sets it. It should check that the fetch methods return null, not throw, when no material is cached, and that fetchEmbeddedMaterials returns null or a list without null entries. Finally, the show methods should accept null listeners and callbacks without crashing, and a Java caller should still compile against getUserSwitches and getArmada.